The Glide configuration class currently targets short, unclear internal Glide names such as f_2, d.a, a(...) and the field g, rather than Glide's public module API. The class should register as a proper Glide module so it keeps working with the public library and still requests ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), writing DecodeFormat.PREFER_ARGB_8888 straight into a field called g. Those names are unclear and are not part of Glide's public surface. Other code in the project now calls the regular API, for example Glide.with(this).load(...).placeholder(...).into(...) in the new photo viewer fragment, so this class should too. The intent stays the same: prefer ARGB_8888 so alpha and full colour are kept.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I call builder.setDecodeFormat instead of assigning a field, because a field write only works against that internal shape. The interface also requires registerComponents(Context, Glide), which I leave empty since nothing custom is registered. I still need to check that the module is declared where Glide discovers modules, probably a meta-data entry in the manifest. Otherwise it is silently ignored. A quick check is to confirm loaded bitmaps come back as ARGB_8888.